Publishing a dynamic with pictures goes wrong in two ways. If an image upload throws, for example because the file is gone or the connection drops, the progress dialog stays up and the user is never told anything. The upload progress also stops short, showing 75 with four images instead of reaching 100. Failed uploads should close the dialog and show "上传图片失败，请重试", and the progress should reach 100 once every image is uploaded.

In PublishViewModel, publishing builds a flow that uploads the pictures and emits the result of AppRepository.userPostsCircleTopics. The flow runs on Dispatchers.Default and is collected directly. When the upload returns a failure the code already handles it. But an exception thrown inside the flow goes straight to collect, so hideProgressDialog never runs and the user gets no message. I want a thrown upload to behave like a refused one. So I put a catch operator after flowOn that hides the dialog and shows the existing "上传图片失败，请重试" toast. A try/catch around collect would do the same job, but catch keeps it in the chain and only covers upstream errors, which is what I want.

The progress bug is an off-by-one error. The code calls updateProgress(i / size * 100) before adding each file name, so it counts uploads started rather than finished. It should use (i + 1). Then four images give 25, 50, 75, 100, and one image goes straight to 100. Tests should check that the dialog's bar ends at 100 after a two-picture post. They should also check that picking a zero-byte image produces the retry toast rather than a hung dialog.